The project declares its own no-argument callback interface, ActionCallback, with a single invoke() method. It is used for click handlers, navigation callbacks and restart-block fields across the login, product detail, review and accounts screens. It duplicates Kotlin's standard zero-argument function type, so ordinary lambdas and function references cannot be passed where it is expected. Some task objects are also started through an unclear method named a() rather than invoke(). The aim is for these callbacks to be plain Kotlin function types so they work with the rest of the language, with no change in behaviour.

Today LoginScreen builds onSignedIn and submit, and askPendingProduct builds openChat, as anonymous ActionCallback objects that override invoke(). SetStateAction implements ActionCallback. The Google button starts a ProductActionTask by calling a() on it. The same interface appears in the Java-side restart classes as constructor parameters and fields (AccountsScreenRestart, RecomposeLambda, AccountScreenUpdate), in AccountListContent and its ClearFilters, in ReviewComposables, and in the product detail signatures. All of it is really a Function0 that returns Any?.

I replace ActionCallback with () -> Any? in the Kotlin files and with kotlin.jvm.functions.Function0 in the Java files, adding that import where needed. I keep the anonymous objects with override fun invoke() for now. The object syntax still works against a function type, and it keeps the bodies exactly as they are: sessionChanged, the coroutine launch, the popBackStack fallback, and the mode, error and notice resets. Rewriting them all as lambdas would be a bigger edit for no gain in behaviour. The call sites that used a() now use invoke(). I assume ProductActionTask gets an invoke() in its own file, which I still need to check.

Every remaining reference to ActionCallback and a() has to move together, or the build breaks. That includes files not touched yet, and the interface itself can be deleted once nothing uses it. The Java restart blocks pass these values straight through, so the types must match on both sides. To test, I check that signing in still pops back or opens the pending product's chat, that the mode switches still clear errors, and that the Google and Buy/Ask taps still start their tasks.